The offline cache helper provides many names for the same two operations, reading and saving a cached JSON entry. Callers across the app each use a different one. Callers should agree on one read name and one save name, so the cache is easier to follow and the extra names can be dropped.

CartDatabase forwards many names to loadData and saveData: queryCache, getData, query, fetchData, getOfflineData and getCachedData on the read side, and save, saveCache and insertOfflineData on the save side. Its own doc comment admits that "the other names" are the same two operations. In MainActivity, the home page path reads with queryCache("getHomepage", null) and writes with saveCache("getHomepage", jsonData, null). Because every name is a plain forward, switching to loadData and saveData with the same key, null id and arguments keeps the behaviour the same. That includes the cursor-count check, the column-0 read and the closing of the cursor.

I am removing the aliases rather than keeping them as deprecated wrappers. Otherwise new code will keep choosing among them. That means every caller has to move at the same time: CategoryFragment, GetHomepageDataService, the adapters, ProductActions, WishlistCartHelper, Subcategory, and probably other files I still need to check. The check is simple: the project must compile with no alias left, and the home page must still be cached and read back under "getHomepage".